The oil data view swaps in its own point filter panel, but that panel ignores the "dataview" configuration. Node names therefore are not resolved the way the configuration specifies, for example by their descriptions. The oil view should honour the same configuration as the standard data view.

Right now JFrameDataViewOil takes the filter panel from jpanelDataView and removes it. It builds a JPanelDBPointFilterOil, adds it at BorderLayout.NORTH, and registers the point table as its listener. The data view's loadConfig ran in the constructor against the original filter. The new panel never gets the configuration, and jpanelDataView.jpanelDBPointFilter still points at the discarded panel. So getJPanelDBPointFilter returns the wrong object, and the oil filter works with default settings.

The fix is to assign the new panel to jpanelDataView.jpanelDBPointFilter and then call loadConfig again, so the settings apply to the panel that is actually used. loadConfig is private, so I will make it package-visible. That assumes this frame lives in the same package as JPanelDataView, which needs a check. Replaying the config is cheaper than duplicating its logic here. Since loadConfig runs twice, I should probably confirm that re-reading the keys has no side effects beyond the filter, and note that a bad numeric value can throw NumberFormatException here too. The test should assert the filter is a JPanelDBPointFilterOil, search by description ("Test points"), and still get [AX111].